The tests for the my-location button each build the same anonymous LocationSource by hand. Each one creates a Location, sets its latitude and longitude, and pushes it to the listener on activate. This repeated boilerplate clutters the tests and hides what they are about. A shared, one-line way to get a fixed-position source is wanted.

At the moment GoogleMapCallbacksTest.myLocationButtonAsksTheListenerFirst builds a LocationSource inline. Its activate creates a Location("test"), sets it to 52.5/13.4, and calls onLocationChanged right away. Its deactivate is empty. UiControlsTest repeats the same block with 48.1/11.6. Both tests also import android.location.Location only for this. Only the coordinates differ, so the right fix is a small factory on the existing HostedMap test helper class. It would take latitude and longitude and return the same anonymous source. I prefer this to a named nested class because a static method matches the other helpers already in HostedMap. It also keeps the source's behaviour identical: one immediate fix on activate and a no-op deactivate.

After the helper exists, each test calls setLocationSource(HostedMap.fixAt(...)), and the Location import moves into HostedMap. The test assertions stay as they are. The fix must still be delivered synchronously inside activate, so that whatever currently happens when setMyLocationEnabled(true) activates the source still happens.